The WeMedia subscribe list tab window builds its layout parameters with bare numbers: -1 and -2 for widths and heights. This is hard to read. A maintainer has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and a code comment has already had to explain this in the channel presenter. Other view classes in the project have the same problem. The title bar, content container, edge mask and update tips view should say their sizing intent by name. Layout behaviour on screen must stay exactly the same.

In this window, the title bar, the content container, the edge mask under the title bar and the update tips dialog all get FrameLayout.LayoutParams built from raw integers. The title bar uses -1 for width with titlebar_height for height. The content container uses -1, -1. The edge mask and the tips view each use -1, -2. These values are Android's sentinels for MATCH_PARENT and WRAP_CONTENT, but nothing at the call site says so. Because of that, a reader checking why the tips view sits as a strip over the list, rather than filling the container, has to decode the numbers first.

The fix is to refer to ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT by name. That needs an android.view.ViewGroup import in this file. I could write FrameLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. However, the same cleanup is going into other classes that mix LinearLayout and FrameLayout params, such as the search window and the special footer card. Using the ViewGroup form everywhere keeps it uniform. Adding local constants or a helper would be worse: the platform names already exist and are what Android developers expect to see.

I am deliberately not touching some neighbouring literals. The argb mask colour built from -16777216 stays as it is; it has its own comment saying black at alpha 19. The dimension lookups are not sentinel values, so they also stay. The conditional logic stays the same: the title bar is added only when showBackBtn is set, and the content is offset only in that case. In the related files, gravity integers such as 48, 5 and 80 are left as they are, and their existing comments already name them. The one-pixel divider height of 1 is a real size, not a sentinel, so it must not be mistaken for one. It is also worth checking that no -1 or -2 passed to these constructors is actually a pixel value. Both sentinels are negative and real sizes never are, so every replacement here is a one-to-one substitution.

Since the constants equal the literals, the compiled behaviour should be identical and there is no new logic to unit-test. A useful check is a layout or screenshot test for both showBackBtn states. It should confirm that the title bar is full width at titlebar_height, that the edge mask sits at a top margin of titlebar_height, that the content container fills the window (offset below the title bar when it is shown), and that the tips view wraps its height inside the content container.